InterstitialManager's rotation mode never turns on at startup. The enabled-slot count runs before the ads exist, so it always comes out zero and flagMode starts false. Enabled slots should be counted from the configuration so priority rotation works from the first show.

The loop that counts enabled slots requires ads[i] to be non-null. The existing comment admits that this code runs before createAds, so ads is still null at that point. enabledCount therefore stays 0, and flagMode starts false unless something recomputes it later. Whether a slot is enabled really depends only on its config having priority >= 0, so I'll count from configs alone, checking that configs and configs[i] are non-null. I'll also rewrite the comment so it stops describing the old failure.

Once flagMode can be true before any ads exist, code that walks ads may run while the array is still null. hasAdsReady and the show path both index ads[i] right away, so each needs an early return of false when ads is null. The show path should return after clearing lastShowSucceeded, so that flag still reads false. A test should build the manager with configs that have non-negative priorities and check that rotation is active. It should also check that hasAdsReady and show return false, without throwing, before createAds runs.